The lock-selection dialog still points at the old main screen, the old packages for the PIN, pattern and safe set-up screens, and the old Java helper class for strings and screen width. All of these have been renamed or moved to Kotlin, so the dialog no longer builds against the rest of the project. It needs to work with the current main screen and the relocated set-up screens and helpers, with no change in behaviour. Its texts, button widths and choices must stay as they are, and the remove-ads popup must still open from the main screen.

Right now the dialog imports NewMainActivity, the set-up activities from the patternSet, pinSet and safeSet packages, and the Java class HelperMethods. It uses HelperMethods.getString for every label, for the toasts and for the underlined recovery-mail and security-question links, in both the initial setup and the later refresh of typeface and texts. It uses HelperMethods.getScreenWidth to cap each button label at a quarter of the screen width. openGetAllInapp checks whether the context is a NewMainActivity or a SettingsNewActivity and calls openRemoveAdsPopup(false, false, null) on whichever one it is.

The rest of the project has been restructured around it. The main screen is now MainActivity in activities.main. The lock set-up screens live in lockPatternSet, lockPinSet and lockSafeSet. The new Kotlin lock picker already imports them from there and imports getString as a top-level function from the helpers package. The other lock dialogs are switching from HelperMethods to HelperMethodsKKt. The name is unclear, but it is probably the Java-visible class for the Kotlin file that holds those top-level helpers. This dialog is one of the remaining Java callers, so its references are stale.

My plan is to fix the imports and swap each HelperMethods call for the matching HelperMethodsKKt call, leaving the arguments untouched. I could keep a thin Java HelperMethods that forwards to the Kotlin functions, and this dialog would then need no edits. I'd rather not, because that leaves two entry points for the same helpers, and the sibling dialogs are already calling the Kotlin class directly. I could also replace the helper with context.getString, but the helper may do more than that, such as picking the app's chosen language, so I'll keep routing through it. The class names of the set-up activities stay the same, so only their package imports change.

The important piece is openGetAllInapp. The instanceof check and the cast both have to name MainActivity. If they pointed at a class that is no longer the host, tapping a locked option from the main screen would do nothing, because the method has no fallback branch. I'll update the Javadoc so it names MainActivity as one of the two hosts. I still need to confirm that MainActivity exposes openRemoveAdsPopup with the same three-argument signature SettingsNewActivity has.

A few edge cases need checking. The recovery-mail text passes a format argument, so the Kotlin getString has to accept varargs in a form Java can call; I need to look at its declaration. getScreenWidth must still return a number the float multiplication accepts. The existing guard that skips the width limit when maxWidth is 0 stays as it is. Any other places where this dialog launches PinSetActivity, PatternSetActivity or SafeSetActivity pick up the new packages through the imports alone. I should also search the project for other lingering imports of the old packages and of NewMainActivity.

For testing, the first check is that the project compiles. Beyond that, a test should open the dialog from MainActivity, tap a premium-locked option, and confirm the remove-ads popup appears; the same should be checked from SettingsNewActivity. It should check that the labels, the skip button and both underlined links show the localized strings, including the recovery-mail text with the address filled in. It should check that the label maximum width is still a quarter of the screen width. The skip path should still show its toast, clear KEY_FIRST_TIME and set KEY_PASSWORD_TYPE to 0.